In MainActivity, the code that shows or hides the VIP crown over the profile avatar passes raw integers 0 and 4 as visibility values. It also names the parameter `visible`, which reads like a boolean. A reader has to know Android's internal constant values to tell which branch shows the crown and which hides it. That makes mistakes such as using 8 or 1 by accident easy and hard to spot. The crown logic should read plainly as "visible" or "invisible" at every call site. Behaviour must stay exactly the same: VIP tiers show their crown, and everyone else gets an invisible, space-keeping crown.

When the profile loads, a chain of comparisons maps `profile.getVipSubscription()` to a `Level` and calls `initCrown` with a visibility, an icon and a level number. `initCrown` passes the first argument straight to `frameLayoutCrown.setVisibility`. It then enlarges `mImViewAvatar` to 200 when the level is 5 or higher. The matched tiers pass 0, and the fallback branch plus the non-subscriber branch pass 4. On Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so the code works, but only by coincidence of memorised numbers. The parameter name `visible` makes it worse, since it suggests a flag rather than one of three visibility states.

My plan is to replace each literal with `View.VISIBLE` or `View.INVISIBLE` and rename the parameter to `visibility`, matching what `setVisibility` expects. I could turn the parameter into a boolean and map it inside `initCrown`. But that hides the choice between INVISIBLE and GONE, which matters here because the crown frame keeps its space when hidden. Keeping the int and using the framework constants keeps that choice explicit at each call site and changes nothing at runtime. Adding the `@View.Visibility` annotation would be a further option. For now I'll keep the change to constants and the rename.

The hidden cases must stay INVISIBLE and not become GONE, or the layout around the avatar could shift. The fallback still passes `R.mipmap.icon_congressman` with level 0, and that stays as is. `View` is probably already imported in this activity; I should confirm that. I should also check for other callers of `initCrown`, though it is private. A test, if one is written, should assert that the crown frame is VISIBLE for each VIP tier, INVISIBLE for an unmatched subscription value and for zero, and that the avatar is 200 by 200 only for levels 5 and up.